The helper in TimeDateUtils that returns the start of the local day for a given timestamp gives the wrong instant on daylight-saving transition days. Callers expect exact local midnight on every calendar day, including those that are 23 or 25 hours long.

Right now the method reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a Calendar set to monentTime. It then subtracts those wall-clock amounts from the timestamp as if each hour shown on the clock were exactly one elapsed hour since midnight. That assumption fails when the offset changes during the day. After a spring-forward, a wall time of 03:30 is only two and a half real hours past midnight, so the result lands an hour early, on the previous day. After a fall-back, the result lands an hour late. The arithmetic mixes local field values with absolute milliseconds.

I'd let Calendar do the work. Setting the four time fields to zero and reading getTimeInMillis resolves midnight against the zone's rules for that date, so the offset is applied correctly. With the subtraction gone, the TimeUnit import is no longer used. One edge case: in zones where the clocks jump at midnight itself, 00:00 does not exist. A lenient Calendar will then probably normalise to the first valid instant, and that is worth a look. A test should pin a DST-observing zone and pass moments after the transition on both a spring and an autumn change day. It should assert that the result equals local midnight of that same date. An ordinary day should also be checked to confirm the result is unchanged.